SMB entries are classified wrongly: every existing file on a share reports itself as a directory. Plain files then behave like folders and may get a trailing "/" on their path. File-versus-folder checks should return the true answer so browsing and file operations on Windows shares work.

Right now SmbFileEntry2.isDirectory() returns new SmbFile(getFullPath()).exists(), and the comment above it admits this is true for files as well as directories. Any caller that asks whether an entry is a folder gets "yes" for every existing path. On rename, setName also adjusts the path only when getFileType().isFolder() holds, adding a trailing '/' for directories. I want that test to follow the same directory notion as the rest of the entry.

The fix is to ask jcifs the real question: SmbFile.isDirectory() instead of exists(). I keep the existing handling of SmbException and MalformedURLException, and I drop the misleading comment. In setName I switch the check to getFileType().isDirectory() so the trailing-slash logic keys off actual directory status. A test should confirm that a plain file on an SMB1 share reports isDirectory false and a subfolder reports true. It should also confirm that renaming a file leaves no trailing '/'.